Three MRAID ad behaviours in the controller misbehave. Reopening an expanded ad can crash, because the custom close button is still attached to a previous parent. A "tel:" link in a creative starts a phone call straight away instead of letting the user confirm. Resize requests put the ad at the wrong size. All three should behave correctly: a reliable close button, a user-confirmed dial, and resizes that match what the creative asked for.

When the ad expands, the controller sets up customCloseLayout and adds it to extendedClosableContainer. If that layout is still a child of some earlier container, for example from an earlier expand, addView throws because the view already has a parent. So I detach it from its current parent first, when that parent is a ViewGroup, and only then add it. For URL handling, a "tel:" link that passes the CALL_PHONE permission check builds an ACTION_CALL intent, which places the call with no user step. I'm switching it to ACTION_DIAL so the dialer opens with the number filled in and the user decides whether to call. I'm keeping the permission check as it is for now.

The resize bug is a misreading of the rect. The command's rect carries the offset in left/top and the size in right/bottom. The current code converts left/top to pixels and then uses width() and height(), which are right minus left and bottom minus top. That subtracts the offset from the size. I'll convert each field on its own and set right to left plus the size, and bottom to top plus the size, so the result is a real pixel rectangle. I'll note the field convention in a comment. Tests should cover a non-zero offset in a resize, a second expand without a crash, and a tel: link that opens the dialer.